The profile update call only accepts a map of non-null strings, so screens that collect optional profile fields (which may be null) cannot hand their values straight to the repository. They must force or default each one. The update call should accept nullable field values end to end.

Right now `updateUser` is typed `HashMap<String, String>` at every layer: the `Repository` interface, `RepositoryImpl`, which only forwards the map to `service.updateUser` through `safeApiCall`, and the Retrofit `FoodakService` method, where the map goes in as `@FieldMap`. Any caller holding a `String?` for an optional field has to unwrap it before it can build the map. Since Kotlin's `HashMap` is invariant in its value type, I can't widen just one layer. The interface, the implementation and the service signature all have to move to `HashMap<String, String?>` together, or the forwarding call stops compiling.

Loosening the type is simpler than making every caller coerce nulls to empty strings, which would send blank values to the server. One edge case still needs a look: I believe Retrofit's `@FieldMap` rejects null values when it builds the request. If so, a null would fail the call before it leaves the device, and nulls would have to be filtered out first. A test should pin down what a map holding a null value actually produces in the request.